Config requests, crash reporting, toasts, uploads and network checks each fetch the application context through a different holder, such as ContextHolder, AppContextHolder, AppContextProvider or the unclearly named z. The helpers they call are also inconsistently named. All of these should read the context from one shared source so every module sees the same application context. Behavior should otherwise stay the same.

ConfigRequest fills version, market, net and isp at construction by calling ContextHolder.getContext()!!, so it throws if no context is held at that point. Other modules use AppContextHolder or AppContextProvider instead. If those holders are not fed by the same initialisation, one module can end up with a null context while another has one. I am pointing all of them at RuntimeInfo.sAppContext. It is a single field that the app sets once, which avoids adding a fourth wrapper. The comment on those fields gets the same rename.

The !! stays in ConfigRequest, so building a request before sAppContext is set still throws. Apart from the ISP lookup, only the source of the context changes. The ISP lookup moves from getIsp to NetworkUtils.getOperatorName, and I still need to confirm that the value sent as isp is unchanged. Other call sites move in the same pass: ServiceHub becomes AxisCenter, the ae1 callback becomes ConfigCallback, and the odd z.a() and klog a.a calls become RuntimeInfo and KLog.errorWithCause. A test should set sAppContext, build a ConfigRequest, and check that toParamMap still returns the expected keys and values.